When the circle tab data fails to load in CircleFragment2, the screen stays empty with no tabs and no feedback. The user cannot tell whether it is still loading or has failed. Show a clear failure message asking them to try again later.

Right now the request builds the pager only in its success callback. There the titles are collected into `strings` and then `initTab()` runs. The `IError.onError(code, msg)` callback is empty, so a failed request leaves the fragment with no tabs and says nothing. The comment above the tab setup already notes that the error path does nothing.

The smallest useful fix is a long toast in `onError` saying "加载失败，请稍后重试" ("Failed to load, please try again later") via `ToastUtils.showLongText(getActivity(), ...)`. I also update the comment to say the error path only shows a message. I could add a retry button or empty-state view instead, but that needs layout work, and a toast matches how messages are shown elsewhere. The code does not handle `getActivity()` being null if the fragment is detached when the callback arrives. It still needs a look whether `ToastUtils` copes with that. A test should check that a failed request shows the toast and creates no tabs.